The after-salah counter listener still refers to the activity's counter label by an old field name, while the activity's fields are being renamed so that text views follow one textViewN naming scheme alongside button14. References must stay consistent, or the project will not build and the naming stays confusing for whoever reads these listeners. The wanted result is that the listener uses the new label name and behaves exactly as before: the count steps down with each tap, and on reaching 0 the label turns accent-coloured, the button is disabled and a sound plays.

Today the listener reads activity.fourthLimit and, for each value from 7 down to 1, subtracts one and writes the result into activity.counterView14. When the value was 1, it also gives that label the colorAccent background, makes button14 unclickable and disabled, and calls activity.playSound(). The only thing that needs to move is the name of the label field. The activity is probably renaming it to textView14 to match the other textViewN and buttonN fields, so every use here has to follow.

I could leave a counterView14 alias or a getter on the activity so this file stays untouched. But that keeps two names for one view, and the renaming is meant to end exactly that kind of confusion. So I switch every setText and setBackgroundResource call here to textView14 and change nothing else. The branch ladder, the fourthLimit arithmetic, the button handling and the sound call stay as they are. The same sweep is under way in other listeners, for example AzkarMosuqeClickListener2 moving from unusedIndexZ to apply2. I still need to check that no other class references counterView14 once the activity field is renamed.

There is no new edge case, because the logic is unchanged. A test should tap the button from a count of 7 and check that textView14 shows 6, 5, and so on down to 0. At 0 it should confirm that textView14 has the accent background, that button14 is neither enabled nor clickable, and that playSound runs once.